In the stream tests, three share tests each spell out the same inline wait after posting an announcement. Each waits until the share screen has closed and the new text shows up in the stream. One of them uses a longer timeout. The duplication hides why the wait checks two conditions. Please make this wait one clearly documented step, so the tests read consistently and future share tests reuse it correctly.

Right now, after calling `share(...)`, the tests in `StreamTest` each pass their own lambda to `waitFor`. The lambda requires `currentFragment()` not to be a `GCShareAnnouncementFragment` and `texts()` to contain the posted text. The fragment check is the non-obvious part. The share screen's own input field holds the typed text, so a plain `texts().contains(...)` would pass at once, before anything is posted. Copied three times with no comment, that reason is easy to lose. A new test could drop the fragment half, or wait only on the fragment and check the text separately, and quietly test nothing.

I'll add a small private helper next to `share` that takes the text and an optional timeout, defaulting to 8000 ms. Its doc comment will say why both conditions are needed. The attachment test after token expiry currently waits with 15000, so it passes that explicitly and keeps its longer window. The other two have no argument in `waitFor` today. I'll make sure 8000 matches `waitFor`'s own default so their behaviour doesn't change, or else accept that this sets their timeout to 8000 on purpose. I'm not adding a `share`-and-wait combo, because the empty-text case calls `share` and expects a toast instead of a post. The assertions after each wait stay the same. No production code changes.